The install dialog's callback methods still carry placeholder parameter names such as paramInt, paramInt1..3, paramList, paramBoolean, paramString, paramObject, paramThrowable, paramLong2..4 and paramManagerBean. A reader has to look up the listener interfaces to learn what each argument means: whether an int is a count or a position, or whether a boolean means a silent install. I'd like every one of these parameters renamed to say what it holds, so the delete, install, uninstall and progress callbacks read on their own. The same tidy-up is going through the download and session classes. The dialog's behaviour must not change at all.

The dialog implements several listener interfaces. It reacts to file deletion through two anonymous FileDeleter.OnDeleteListener instances, to install progress through onPrepare, onProgress, onProgressChanging, onSuccess, onError and onInstallApk, and to uninstalling through onStart, onComplete and the two-argument onError. Each of these takes at least one argument named only by position and type. To read onDelete(final int paramInt), you have to notice that the value goes into "(x/lists.size())" before you can tell it is the current item. In onPrepare, paramBoolean picks between showing the installing text and not, and its name says nothing about that.

The cause is only naming. The fix is to give each parameter a name that matches how the body uses it. For the deleter callbacks I'll use total, current and size for the three-int onProgress, current for the one-int onProgress and for onDelete, and datas for onDeleted. onProgressChanging's int becomes progress, since it is fed straight to setProgress and the percent string. The Boolean in onPrepare and onSuccess becomes silent, because onPrepare only shows the installing text when it is true. The uninstall callbacks get pkg and serverSide, and the error variant gets errorCode. The ManagerBean parameters become bean, and the Throwable becomes throwable. For the three trailing Longs of the five-argument onProgress I'll use current, roomTotal and zeSize. The visible part of that body works out the percent from the bean, not from those arguments, so I should check these names against what the caller passes before I settle on them. I'm not adding javadoc or changing any signature's types. In Java, parameter names don't take part in overriding, so the interfaces can stay as they are, and this keeps the change a pure rename.

Some details need care. Anonymous Runnables capture onDeleted's list and onDelete's int, so both parameters must stay final. The new names must not shadow any field that the method body relies on. progress sits beside the fields progressBar, progress_info and progress_layout. The visible lines of onProgressChanging only touch those, but I need to read the whole body for a bare use of a field called progress. The same check applies to bean, throwable, silent and pkg in their methods.

Several method bodies run past what I'm touching: onStart's batch-uninstall branch, onSuccess, onError, onComplete and the middle of onProgressChanging. Any remaining reference to paramString, paramBoolean, paramObject, paramThrowable or paramInt there has to be renamed too, or the class won't compile. The compiler will catch any I miss, so a clean build is the real check. The same sweep is going through other classes: caught exceptions become e, DownloadTask's runner iterator becomes iterator, and Session's constructor and initSession take context. None of that changes logic, and Session still keeps the first context it is given.

I'm not touching behaviour. The deleting text still reads current over lists.size(). The progress text still comes from download_percent plus "%". The System.out.println calls stay as they are, printing the same values under their new names. The early-drop check on textContent being null is unchanged.

For testing, there's nothing new to assert, so I'll rely on a full compile and a quick run. Deleting a batch should still show the running count and then the deletefile toast. A silent apk install should still show the installing text with an indeterminate bar. A single uninstall should still dismiss and show uninstallsuccess.